The mutual popup view model no longer builds against the current user and free-coins-settings model classes, whose accessors have changed. It needs to read the matched user's photo and first name, and record the current user's id on the free-coins popup settings, through the APIs those classes now offer. The popup's title, photos, description and saved settings must behave exactly as they do today.

Today `MutualPopupViewModel` reads the matched user through `params.user?.getPhoto()` and `params.user?.getFirstName()`. For free-message popups it builds a `FreeCoinsPopupsSettings` inside `apply` and assigns `newId = userId.toLong()` before putting it into the box. The user type now exposes `photo` and `firstName` as Kotlin properties, so the getter calls no longer fit. The settings class probably has no assignable `newId` property any more and offers `setNewId(...)` instead. The same move from getters to property access is happening elsewhere, for example `isOnline()` becoming `isOnline` and `isPhotoCounterVisible()` becoming `isPhotoCounterVisible`. So I will follow the models rather than add getter shims back onto them.

The null handling stays as it is. With no user, `mutualUserPhoto` is null and the description falls back to an empty string. With no current user id, nothing is written to the database. Only `FREE_MESSAGE` popups store settings. A test should check that the description contains the capitalised first name, and the empty string when the user or name is missing. It should also check that a free-message popup with a known user id stores settings carrying that id, and that a popup with no user id, or of another type, stores nothing.